The read screen's binding class exposes the page view twice, under pageView and under a second alias pvPage. The duplicate name invites callers to mix the two. The page view should be reachable under one name only, and reader code should keep working through it.

ActivityReadBinding keeps a block of fields that give the same views "under the names the reader's listeners use for them". One of them is pvPage, and the constructor sets it to pageView. So pvPage and pageView always point to the same PageView. Having both lets callers use either one for no reason. I drop the pvPage field and its assignment, which leaves pageView as the only handle. I leave the other aliases in the block, such as clvChapterList/chapterListView and readInterfacePop/interfacePop, for now, because their callers have not been cleaned up yet.

Removing the field breaks every use of pvPage, so I have to find and switch them. ReadConfig reads pvPage.hostActivity and pvPage.getAdContainer(). Its checkNotNullExpressionValue message should also change to "binding.pageView.adContainer" so it names the real field. That same code uses other top and bottom menu members that are probably renamed too, namely titleText and slider. I need to check their binding classes for those names. A build that compiles, followed by a run through the ad-container path on the last page, would confirm the change.